CameraPage's dp-to-pixel helper and several of its fields have names that are unclear or don't match how the views name the same thing. Callers should use one consistent name for dp conversion, and the other members should get names that say what they hold, so the code reads clearly. On-screen layout must not change.

In PageRootLayout the hint pill is sized with two helpers for the same job. The text-width padding uses hintPill.dpF(76f), but the width cap, the 44 dp height and the 56 dp bottom offset above the palette call page.dpToPx. Having both names is confusing. I'll rename the page helper to dpF so every caller uses one name. I won't keep dpToPx as an alias, because that would leave two names in use. The arithmetic stays the same: palette width minus 24 dp, the clamp when pillWidth exceeds maxWidth, and centring on palette.centerX(). So this should be a pure rename, provided the renamed method returns the same float it does now. I still need to confirm that.

The rename touches every caller. RoundOutlineProvider's 16 dp corner radius and FunctionDispatcher's 28 dp alignment check both need updating. In the same pass I'm fixing other misleading CameraPage names. gateHistory becomes trackingQueue, zoomRange becomes lensInfo and targetZoom becomes exposureBias. guidancePoint, which actually holds the image size, becomes imageSize, and onComposeFailed becomes failCompose. The compose types are renamed too. The build failing on any leftover dpToPx reference is the main check. A layout test should confirm the pill's measured width, height and bottom position are unchanged.